The soft keyboard callbacks in the base layout activity are wired backwards. When the keyboard hides, subclasses get the "shown" hook, and when it shows, they get the "hidden" hook. Subclasses then have to use misleading names to react correctly. The hooks should fire under names that match what the keyboard actually did.

Today SoftKeyboardListener.onKeyboardHidden calls onBeforeKeyboardShown and then onKeyboardShownHook(keyboardHeight), and onKeyboardShown calls onKeyboardHiddenHook(keyboardHeight). The names are crossed, so subclasses have worked around them. CommentComposerActivity sets keyboardShown = true inside onKeyboardHiddenHook, and sets it false inside onBeforeKeyboardShown. I want the hidden callback to call hidden hooks and the shown callback to call onKeyboardShownHook. I'm replacing onBeforeKeyboardShown with a no-argument onKeyboardHiddenHook() so the pre-hide step is named for the event it belongs to. On hide it runs before onKeyboardHiddenHook(keyboardHeight).

Swapping the dispatch alone would break every subclass that depends on the crossed names. So each override has to be renamed to keep its behaviour. In CommentComposerActivity, the no-arg hidden hook takes the old onBeforeKeyboardShown body and onKeyboardShownHook takes the old hidden body. FeedbackActivity needs the same swap. Other subclasses probably override these hooks too and still need checking. A test should confirm that a hide event reaches only the hidden hooks, no-arg first, and a show event reaches only onKeyboardShownHook.